Logging in the fetch code is split across several logger classes with different method names, such as app.log.Logger and other logging helpers elsewhere. ExceptionHandlers and its neighbours should log through the one shared logger that the rest of the package uses. That gives consistent tags and a single place to change logging behaviour.

ExceptionHandlers builds its tag with Logger.tagFor. In its uncaught-exception path it calls Logger.logException. When the default handler's class name is not one of the two RuntimeInit handler names it expects, it warns through Logger.logMessage. Other classes in the package, such as DownloadCache, DownloadFiles, Tasks and ImageLoader, use Logger too or other logging classes with the same tagFor/logException shape. I'm moving all of them onto Logger2 in app.fetch. Each tagFor becomes tag, and logException keeps its name. Since most of this is renaming, the call sites stay easy to check one by one.

The one call that doesn't map by name is logMessage. I'm sending it to Logger2.d. I should confirm that d logs at a level where the unexpected-handler warning still shows up in the logs we rely on. Otherwise that diagnostic goes quiet.

The control flow stays the same: main-thread forwarding, logging, then forwardIfError. A test should pin down two things. First, tag is still derived from the class. Second, an uncaught exception off the main thread gets logged and reaches the default handler only when it is an Error.